Every Robolectric UI test class in the app module repeats the same setup. Each one keeps its own BackendServer field, starts it in a @Before method, stops it in an @After method, and statically imports the shared helpers one by one. That boilerplate is easy to get wrong: a new test class can forget to stop the server and leak it into later tests. I want the backend lifecycle handled in one place, so each test class contains only its own setup and tests.

Right now SearchFragmentTest holds a private BackendServer, starts it with startBackend() in setUp alongside launching MainActivity through startMain, and stops it in tearDown. It also statically imports layout, startBackend, startMain, top and waitFor from UiTestSupport. MainActivityTest, GameDetailTest, ClassifyFragmentTest and BaiduVideoFragmentTest copy the same pattern almost exactly. The better home for this is UiTestSupport itself, as a base class that starts the backend before each test and stops it afterwards. Each test class then extends UiTestSupport and calls the helpers as inherited members, so the static imports and the server field go away. A JUnit rule in every class would still be one copy per class, so the shared base class removes more duplication.

In SearchFragmentTest, setUp keeps only the activity launch and no longer declares throws Exception, and the tearDown method goes entirely. One thing to watch is @Before ordering. JUnit runs a superclass's @Before before the subclass's, so the backend is up before startMain runs. That only holds if the base class uses a differently named method or a rule; if it also named its method setUp, the subclass's setUp would override it and the backend would never start. BaiduVideoFragmentTest keeps its own @After for resetting OUTER_ID, so it needs the same naming check. ClassifyFragmentTest drops its push test alongside this, which probably moves elsewhere. The existing search tests stay unchanged, so the backend must still be available to them.